Generic rows inserted through the handler's insert helper cannot be found again by id: reading, updating or deleting them by the id they were inserted with fails. Updating a TimeAndDate also breaks once other handler calls have closed the database. Cursors and connections leak in a couple of places. All of these should work reliably and clean up after themselves.

The generic insert writes the id under the column "_Id", while the TimeAndDate update and its neighbours key on "id". The other generic helpers probably do too, so a row inserted with id 7 is probably invisible to readFirst, update and delete by 7. Insert should write "id" like the rest. I still need to check that the tables it targets, such as Room, really have an "id" column. updateTimeAndDate calls update on a `db` it never opens itself, probably a shared field. Other methods open with dbHelper.getWritableDatabase() and close when done, so once one of them has run, that shared handle may already be closed. I prefer to open a writable database locally and close it afterwards, matching the per-call pattern, over keeping a long-lived shared connection. In passing, the loop that lists table names never closes its cursor, and the method returning `size` leaves its cursor and database open. Both should be closed before moving on.

Tests should pin down three things. A Room row inserted with id 7 reads back, updates and deletes by 7. updateTimeAndDate takes effect after insertTimeAndDate has closed its connection. Upgrading one table rebuilds it and leaves the other tables intact.